When the camera permission has not been granted yet, tapping the add-picture cell in the quality check screens asks for it. Once the user allows it, the photo choice that follows runs with stale state. In the single-check screen the album limit comes out wrong, and in the multi-item screen the picked photo does not reach the tapped item. After granting, the picker should behave exactly as it does when permission was already there.

In QualityAddOneCheckActivity's picture click handler, the add-button branch calls doCheckPermission first and returns if it fails, and only then sets picNum from pictureBeans.size(). So when permission is missing, the early return skips that assignment. The flow after the user allows the camera probably brings up the choose dialog through another path. mCameraClickListener then subtracts the add button from a picNum that was never set, or is left over from before, and the album limit it computes is wrong. QualityAddActivity's onSelPic has the same ordering problem with picNum and selItemView, so a photo picked after granting is not tied to the tapped item view.

The least invasive fix is to record the state before the permission check, leaving the check and its early return in place. Recording it has no side effects, so setting it even when we then return is harmless. I'll make the same reorder in both activities. Tests should simulate the deny-then-grant path: tap the add cell, confirm the tip, grant the requested permissions, and call onRequestPermissionsResult. Then choose the album and check two things. In the multi-item screen, the photo should land on that item's view. In the one-check screen, the album intent's EXTRA_COUNT should be 200.